UserFeedbackActivity does not line up with the rest of the app. It imports R from a third-party library package rather than the app's own resources. It pulls BaseView and Logger2 from package paths that other screens no longer use. Its view callbacks use names that differ from the shared BaseView contract. The screen should compile against the common contract and the app's resources, like its sibling activities.

Right now this activity imports com.lihang.R, so any resource IDs it uses resolve against the ShadowLayout library instead of com.lantelor.lovespouse.R. It implements BaseView from app.contract and logs through app.log.Logger2. Its overrides are onUploadTokenReceived(Object) and onUploadFailed(String). The sibling activities (SetAnonymousActivity, DrRzActivity, SetHeadActivity, DataCenterActivity) are being moved to contract.BaseView with onResult(Object) and onFailure(String), and to util.Logger2. This file is the same problem in another screen. Each activity names the failure callback differently, so they can't share one interface. I rename the overrides rather than add adapter methods, because the shared interface should own the names.

The method bodies stay as they are. onResult still checks for an UploadResult with a non-empty getUrls(), and onFailure still calls dismissProgress and shows a long toast. The BaseView definition and whatever presenter calls these methods, probably UploadPresenter, still need a look to confirm they match the new names. A check should confirm that an upload result and an upload error each reach the right handler.